The remote data sources call the network manager and the response parser in mixed styles. Some read the network id through getter functions, and some parse with a free function call while others chain a parse extension. Make them consistent across the data layer, with no change in behaviour.

In this layouts data source, fetchJourneyOptions and fetchItineraryLayout pass the service response into a standalone parse(...) call. Other data sources already chain .parse() on the response. The related sources also read the network id in different ways, sometimes with getId() or getNetwork().id and sometimes through the network and id properties. I want one idiom everywhere, so I am switching both calls here to the chained form. The exception handling stays as it is: fetchJourneyOptions still has no catch, and fetchItineraryLayout still logs with Timber and checks for JsonParseException.

This only works if the extension form of parse behaves exactly like the free function does for these response types, returning the same Result on success and error. I still need to confirm that the free function is no longer referenced anywhere before I drop it. The sibling files use renamed parameters and properties, so every call site has to change together or the build breaks. A test should pin down that both fetches return the same Result for a successful response, an error response and a malformed body.